When a channel's stream is meant to open in an outside player and no installed app can open that address, the player screen crashes. It should stay open, show its controls, and tell the user the stream cannot play, with the same message used for other unplayable streams.

Today PlayerStateObserver sets activity.finishRequested to true and then calls activity.startActivity with the view intent. The existing comment already says this throws ActivityNotFoundException when no app handles the URL. Nothing catches it, so the exception escapes and the screen dies. I could check resolveActivity first, but package-visibility rules make that check unreliable. So I catch the exception around startActivity and keep the flag order as it is, because the flag has to be true before the pause.

In the catch I have to undo finishRequested, or the activity finishes on its next pause anyway. I hide loadingLayout and loadingAnimation, show controllerLayout, and toast R.string.notWorking, the same way an unplayable stream is reported. PlayerStateObserver probably needs imports for View, Toast and R if it lacks them. The test should make Robolectric report no matching activity with checkActivities(true). It then checks the toast text, that finishRequested is false, and that the controls are visible.